In the detail skill fragment, the sort comparator names its two skills `type` and `type1`, and `onClickSkill` names its skill argument `type`. These are skills, not skill types, so the names mislead anyone reading the code. The skill variables should be named for what they hold. This matters because other parts of the project are getting the same naming cleanup, and behaviour must not change.

The fragment sorts `mDetailSkillList` in place with a lambda whose parameters are `type` and `type1`. It compares them with `getName().compareTo`, which is case-sensitive and throws on a null name. `onClickSkill(SkillAndSkillType type)` hands that object to `HomeActivity.setChooseSkill`, but only when the dialog is not already showing. Calling these values `type` suggests they are skill types, which is wrong. The numeric suffix also says nothing about which side of the comparison a value is on. I will rename the comparator parameters to `skill1` and `skill2` and the click parameter to `skill`, which matches the wording other classes use, for example `TextAdapter`'s lookup result.

This is a pure rename. The sort order, the case sensitivity, the null-name failure and the double-tap guard all stay exactly as they are, and I am not using this change to fix them. The parameter is local, so no other code refers to it, and the listener interface signature does not depend on parameter names. Nothing else has to change. No new test is needed beyond checking that it compiles. If a test exists, it would confirm that the sorted order and the skill passed to `setChooseSkill` are the same as before.